Three endpoint constants in the URL holder class MyUrl have misspelled names: the user-info constant ends in "IMFRO", the delete-address constant uses "SHSNCHU", and the fetch-token constant ends in "TOEKN". The typos make the constants hard to find and easy to mistype. They should be renamed to the correct spellings. Every caller must follow the rename, and the endpoint paths must not change.

MyUrl holds the endpoint strings as public static final constants built from URL_API_HOST. Three of the names are misspelled: URL_API_USERIMFRO for getUserinfo, URL_API_SHSNCHUDIZHI for scjfdz (delete the waste-drop-off address), and URL_API_HUOQUTOEKN for cshuoqutoken. The values are correct, so the requests already work. The problem is only in the names: anyone searching the constant names for "userinfo" or "token" misses these constants. I am renaming them to URL_API_USERINFO, URL_API_SHANCHUDIZHI and URL_API_HUOQUTOKEN and leaving the path strings exactly as they are. I don't want to keep the old names as deprecated aliases. Two names for one endpoint in a file this large would make things worse.

Because these are compile-time constants, any reference I miss breaks the build, so the compiler will find stragglers. The known callers are PersonActivity.huoquxinxi, jiaoyidizhiAdapter's delete-address call, and ZixunAdapter's token request. Each one changes to the new name. I should still grep the project for the old names, including any non-Java resources or reflection that refer to them by string. No behaviour changes, so a successful build is the main test. A quick check that the three requests still hit the same paths would be enough.